The gift bag adapter is full of redundant Java idioms. It qualifies its own nested listener type with the outer class name, uses a ternary that only yields true or false, and boxes and unboxes the row index by hand. The result is noisy code that linters flag. We want it tidied so it reads plainly, with no change to what users see or how taps are handled.

Right now GiftBagAdapter declares its field and constructor parameter as GiftBagAdapter.GiftBagClickListener, even though the listener is a static nested class of the adapter and can be named directly. The hasReceive flag is computed as `giftInfo.hasReceive == 1 ? true : false`, and the comparison alone already gives that boolean. The button tag is set with Integer.valueOf(position). In GiftBagClickListener.onClick the tag is cast to Integer and then .intValue() is called explicitly. Autoboxing does both of these conversions for us, so the explicit calls add nothing. I'll drop the outer-class qualifier, reduce the ternary to the comparison, pass position straight to setTag, and let the Integer cast unbox into handleClick's int parameter. I'm leaving hasReceive as a Boolean wrapper for now. Making it a primitive would be a separate cleanup.

None of this changes behavior. The tag is still an Integer object, and the cast in onClick still applies to it. If some other button ever had a null tag, the unboxing would still throw, just as .intValue() would today. GiftBoxAdapter has the same pattern, so I'm applying the same cleanup there to keep the two consistent. A quick test should check that tapping a row's button still calls handleClick with that row's position, and that the button is enabled only when amount is positive and the gift hasn't been received.